The TikTok-style video controller overrides base-controller hooks under one-letter names (x, r, w, z). They don't line up with the player library's real callback names. Its progress callback and prepared-state handling should run through the library's actual hooks, and readers should be able to tell what each override does.

Right now TikTokController overrides methods named x, r and w and calls z. x returns false. r forwards the play state to super and calls z when the state is 2. w forwards duration and position to super, logs them, and skips the callback when duration is zero. In the same sweep, the activities stop calling opaque names and switch to the real ones: EventBus.getDefault().post and register/unregister, Lottie's setMinAndMaxFrame/playAnimation, and BaseVideoView.OnStateChangeListener with onPlayStateChanged/onPlayerStateChanged. A new TikTokView implements IControlComponent with onPlayStateChanged and setProgress. So I'm renaming the controller's hooks to showNetWarning, onPlayStateChanged and setProgress, and the call to startProgress, to match the base class.

The behaviour stays the same. The only change is which methods get overridden and called. onPlayStateChanged and setProgress still call super first. State 2 is the prepared state, so I'll fix the comment to say so. Whether the base controller really declares these names still needs checking, so I'll put @Override on each one and let the compiler catch any mismatch. A test should confirm that reaching state 2 starts progress updates and that a zero duration never invokes the callback.